The Plant model keeps the server-issued plant hash in a field named comment, reached through getComment and setComment. PlantList compounds the confusion: findByName actually matches on the address, isNameTaken checks addresses, and findByAccessKey matches against that comment field. Anyone reading alarm-handling or settings code has to know these hidden meanings to follow it. I want the names to say what the data is, with no change in behaviour. The serialized string layout has to stay readable by existing saved state.

Right now Plant stores the hash that OnlineSettingsActivity gets back from the server in a String called comment. It is copied in the copy routine, read from index 7 in fromStringArray when the array has more than seven entries, and written in the same position by the string-array serializer. PlantList.findByAccessKey looks up plants by that field. The alarm listeners and AlarmNotifier call it with a value they already name plantHash. Nothing about it is a user comment. In the same way, findByName and isNameTaken work on getAddress, not on a display name.

I'm choosing a pure rename and not a new field or a migration. Because the position in the serialized array stays the same, existing stored plants load just as they did before. So I rename the field, the getter and setter, the copy line, the parse and serialize slots and the javadoc to plantHash. In PlantList, findByName becomes findByAddress, isNameTaken becomes isAddressTaken with an address parameter, and findByAccessKey becomes findByPlantHash. Every caller then has to be updated: OnlineSettingsActivity, EditPlantFragment (which clears the hash when the address changes), the alarm and suspend listeners, AlarmNotifier and OnlineSettingsTest. Other callers of the old PlantList names, such as places that check for a taken name, probably exist too and still need a look.

Behaviour should not change. The existing settings test already covers the round trip: after a save and reload, findByAddress on the key gives a plant whose getPlantHash equals the server's hash. That pins down that index 7 still holds the hash and that lookup by address still works.